The contact-button bindings, this one included, route their clicks through a shared click-dispatch type under app.listeners. We want them to use a click listener that sits next to the bindings instead. This binding also cannot be driven generically. Anything that assigns its variables by id, rather than by calling the typed setters, gets no effect. The click-action, selection and dismiss listeners should be settable by variable id, and the button routing should stay as it is.

Right now the binding implements app.listeners.PositionClickListener.PositionClickCallback. It builds three PositionClickListener instances before invalidateAll. mCallback2 gets id 3 (primary, clickListener), mCallback1 gets id 2 (secondary, dismissListener) and mCallback3 gets id 1 (tertiary, selectionListener). The sibling bindings are moving to ClickListener.ClickHandler, so I switch the implemented interface and the three constructions to ClickListener with the same ids. The existing onClick(int, View) switch should then keep dispatching unchanged. ClickListener presumably hands the same case id back, and I still need to confirm its handler signature matches. Keeping the construction before invalidateAll matters, because the first rebind must attach real listeners rather than nulls.

The class also has no setVariable override, so generic variable assignment falls through. I add one that maps id 22 to setClickListener with a CallAction, 28 to setSelectionListener with a Reportable, and 164 to setDismissListener with an Unblockable. Any other id returns false. These ids match how the sibling bindings map CallAction, Reportable and Unblockable, so they stay consistent. An unknown id must return false rather than throw. A wrong-typed value will throw ClassCastException, which matches the other bindings. The other contact bindings change the same way. A test should check that each of the three ids reaches its setter and returns true, that an unknown id returns false, and that clicking each button still calls the right listener.